Several Robolectric tests each build the same "device is online" setup by hand: they fetch the ConnectivityManager, create network capabilities with internet and Wi‑Fi, and register them on the active network. The copies have already drifted; one leaves out Wi‑Fi. The tests should get an online device through one shared, consistent setup, so it cannot drift further.

Today the resumeLightsMemberBadgeForANewerPush test in HealthActivityTest casts the application's connectivity service to ConnectivityManager. It creates a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets that on cm.getActiveNetwork(). The same five lines sit in StartApp, SplashActivityTest, NewMessageCheckerTest, SearchTipFragmentTest and InfoWebView2ActivityTest. The InfoWebView2ActivityTest copy adds only the internet capability, without Wi‑Fi. The repetition is the problem: each copy can drift on its own, and a change to what "online" means has to be made in many places.

I'm putting one static helper, TestDevice.online(), in the unnamed test package so Java and Kotlin tests can both call it. It sets internet plus Wi‑Fi, the fuller form, so the InfoWebView2 test now also gets Wi‑Fi. I'll watch that this doesn't change its result. A JUnit rule was another option, but call sites like StartApp and SplashActivityTest call online() in the middle of setup, so a plain call fits better. In this file only the body of that one test changes and the import is added. The test's other uses of shadowOf elsewhere in the file probably still need the static import, so I'm not touching it. The badge assertion is what confirms the helper still reports the network as connected.